The scanner screen's layout is being reworked. Quantity entry now uses the label-less stepper field, and the value and unit pickers are replaced by the screen's second price input and second dropdown. The activity must keep working against the new views: the keyboard action on quantity, new-value updates, and opening the unit selection dialog.

Today the activity reaches into the old view tree. It turns on the text watcher and sets the editor-action listener on quantityInput's inputField.binding.editText. It observes inputValue.valueNew and calls updateValueNew. It assigns a lambda straight to dropSelectUnit.selectListener to launch SelectionDialogLauncher. After the layout rework these views are gone or have changed shape. The quantity field is now the no-label component, whose editable text lives at stepper.binding.inputfieldQuantityText, and that is the field that now needs the watcher and the action listener. New values now come from secondPriceInput through getValueNew(), which I expect to return observable data.

For the unit dropdown I use secondDropSelect.setOnSelectListener rather than assigning selectListener directly. That method wraps the callback as an Action2 and passes in the current text, which the dialog launch ignores. I am not using the dropdown's new choices-based popup here, because this screen still opens its own selection dialog. The no-label quantity component also gains a way to show the chosen kind's name as the hint. Whether anything on this screen should call it still needs a look. A test should check that the IME action on the stepper's text still triggers, that secondPriceInput emissions reach updateValueNew, and that tapping secondDropSelect opens the selection dialog.